The control screens each talk to the Bluetooth device through their own copy of the connection list, connection object and byte helpers. The copies live in different packages and use different names for the same things: device list, listener field, "ready to write" flag, frame packing. The demo control screen still uses its private copies. It should use the same shared connection pool and packet helpers as the other screens, so a device connected once can be driven from any screen. Behaviour should not change: the same commands, the same write gating and the same status display.

Right now DemoControlActivity looks up its connection in DeviceManager.instance.devices by the "position" extra. It hangs a DeviceDataListener on connection.dataListener and sends through ByteUtils.packCommand. A write happens only when characteristic, gatt and connected are all set. Status parsing reads minutes from byte 8 and battery from byte 9 via ByteUtils.byteToInt. The pillow, infrared fan and hotel steward screens each carry a differently named version of the same plumbing. One has stateListener and toFrame, another has deviceConnectionStatusListener, pack and canSendData. All of them are moving onto one shared layer, and this screen has to follow or it will index a list nobody populates any more.

The fix is mechanical but I want it to match the other screens exactly instead of inventing a local adapter. Lookups become GattConnectionPool.instance.connections.get(position). The listener goes on the single callback field. Framing goes through PacketUtils.frame. The write gate uses servicesReady in place of connected. I could wrap the old DeviceManager API around the pool to keep this file untouched. That would keep two vocabularies alive, though, and the point is that every screen reads the same way. The launch javadoc also has to say the index now points into GattConnectionPool.instance.connections. The "position" key itself stays, because onCreate reads it back under that name.

CommandCode is moving too, to app.remote.control.protocol, which the pillow screen already imports. The constant names change with it. The three timing buttons now send TIMER_5, TIMER_10 and TIMER_15 in place of the TIMING_*_MIN names, and the resume branch sends RESUME in place of CONTINUE. PAUSE keeps its name. I need to confirm the byte values behind the renamed constants are the ones this device expects. A silent change there would send the wrong command while compiling cleanly.

The decoding helper worries me most. The old byteToInt becomes PacketUtils.bcdToInt for both remaining minutes and battery. The pillow screen makes the same swap from toUnsignedInt. The name suggests BCD decoding rather than a plain unsigned read, so I should check what the device actually sends in bytes 8 and 9. The battery banding depends on this. 0 up to but not including 20 is the lowest band, 45 falls in 40–59, 100 is the top band, and anything outside 0–100 leaves the icon alone. If the decoding differs from what the firmware encodes, the battery icon and the timer text both drift.

There are two behavioural edges to keep in mind. First, the connection now has one callback field, so assigning DeviceDataListener here replaces whatever listener another screen set, as the other screens already note. Second, when characteristic or gatt is null or servicesReady is false, the command is still dropped with no toast. That matches the old behaviour and the sibling screens. The position == -1 check and its toast stay as they are. setValue must still come before writeCharacteristic.

A test should pin down several things. sendCommand should pass the command through PacketUtils.frame and write only when all three conditions hold. Each timing button should map to the matching TIMER constant, and the pause toggle should send RESUME when paused and PAUSE otherwise. Known byte-8 and byte-9 inputs should yield the expected remaining minutes and battery band, including the boundary values 0, 20 and 100 and an out-of-range value that keeps the previous icon. The remaining screens and the old ble/util packages still need a look so nothing keeps referencing the removed classes.